The null checks in VipSynServiceBean, and across many other beans, callbacks and spans, call the terse `Intrinsics.f`. That name says nothing about what it does. We want every one of these checks to use the descriptive null-parameter check, so the code reads clearly and matches the standard Kotlin runtime API.

Right now VipSynServiceBean calls `Intrinsics.f` on `imgUrl` and `protocolContext` in its constructor, and again in `setImgUrl` and `setProtocolContext` with the `"<set-?>"` label. The intent is clearly a non-null parameter guard that throws instead of storing null, but the one-letter name hides that. The same pattern repeats in VipSynCourseInfoBean, PagingState, UserInfoBean, PayOrder, CourseUnit, the picker callbacks, the spans, and the ScreenTrackable default method.

I'm swapping each call for `Intrinsics.checkNotNullParameter`, keeping the argument and the label string exactly as they are. The checks stay in the same place, ahead of the field assignments, and `itemType` stays unchecked because it is an int. Behaviour should not change: a null argument still throws before any assignment. Still to check: whether any `Intrinsics.f` call remains anywhere, and that the kotlin-stdlib on the classpath provides `checkNotNullParameter`. A test should confirm that passing null to the constructor or to either setter still throws, and that valid strings are stored.